The character-menu test only proves that the five tabs draw and that an herb can be used from the items tab. Nothing checks the equipment tab, even though wearing gear from the bag is one of the menu's main jobs. The test should load a save with a second weapon in the bag and wear it from the equipment tab. It should check that the weapon moves into the slot, the old weapon goes back to the bag, attack rises by the weapon's bonus, and HP is untouched. It should still cover the herb, every tab drawing, and leaving the menu.

Right now `characterMenuOpensShowsThePartyAndCloses` loads stage 1 with only item 3101, the herb, in the bag. It opens the menu with RIGHT_SOFT and walks the five tabs in a loop, drawing each one and pressing RIGHT until the tab wraps to 0. Then it presses RIGHT twice more to reach the items tab, uses the herb on the hurt hero, leaves with RIGHT_SOFT, and walks. The equipment tab is drawn only at phase 0. Its inner phases are never entered, so the slot choice, the weapon list and the act of wearing a weapon go untested.

To test equipping I need something to equip. I'll pass 1102, the 猎魔刀, to `HudPlay.loadSave` next to the herb. This assumes `loadSave` takes a variable list of item ids, which I should confirm. The hero starts wearing the 猎刀, 1101. In the equipment tab, FIRE goes to phase 1 (slot choice), FIRE again goes to phase 2 (weapon choice), and a last FIRE wears the highlighted weapon. I'll draw the menu at phase 2 so the weapon list's paint code runs too. Afterwards `dm.equippedSlots[0][0]` should be 1102 and `dm.weaponSlots[0][0]` should hold 1101, the displaced weapon. The expected 1102 and 1101 rely on the list's first entry and the hero's starting weapon in this save, which is worth checking.

Attack lives in `getDef()`, an unclear name that I'll flag in a comment. I'll read it before equipping and expect it to rise by 12 after, which is the gap between the two blades and still needs checking against the item data. HP must stay at 5, because re-deriving stats when gear changes could easily reset or clamp current HP. That matters here, since the herb test afterwards depends on the hero still being hurt.

Returning to the tabs needs care. After wearing, I'm not sure which phase the menu lands in, so I'll press RIGHT_SOFT inside the await until `Cursor.phase == 0`, not press once and hope. The tab loop no longer fits, because equipment and items need work in the middle. I'll use a small `nextTab(tab)` helper that presses RIGHT until `Cursor.selectedTab` matches and then draws. Status is drawn once when the menu opens. Equipment and items are reached with the helper, and skills and quests come after the herb, so all five tabs still draw. Wrapping from tab 4 back to 0 is no longer checked, which is an acceptable loss.

I'll keep `dm` in a local so the herb await reads cleaner. I'm also dropping the final `GameState.getState() == 7` check, and `assertTrue` with it. The walk and the `inputLocked` check already show the hero moves again, and a raw state number is brittle. The test gets a new name to match, and the class comment changes to mention wearing a weapon.

The test should pin down five things: the equipment tab's phases 1 and 2 are reachable, the new weapon is worn, the old one goes back to the bag, attack rises by the bonus, and HP is unchanged. It should also still show the herb heals to max, every tab draws, and leaving the menu unlocks input.